The character filter never removes anything: control characters and the symbols " * / : < > ? \ | pass through unchanged, so names it produces can still be invalid as file names. Forbidden characters should be replaced (or dropped), and every other character should be kept.

The loop checks each code point against the sorted `allowedCodePoints` table with `Arrays.binarySearch` and keeps the character when the result is `!= -1`. The bug is in that condition. A hit returns the index, which is zero or more and never -1, so listed characters are kept. A miss returns minus the insertion point minus one, which is -1 only when the code point sorts before every entry. Since the table starts at 0x00, that never happens for real input. So every character takes the keep branch, and the replacement branch is unreachable. The right test is `< 0`: any negative result means "not in the table", and only those characters are kept.

The field's name suggests allowed characters, but the table holds the forbidden ones. Renaming it would read better. However, the field is package-visible and static, so other code or tests may reference it, and that still needs a look. For now I'm keeping the name and adding a comment that states what the table holds and why it must stay sorted.

Tests should cover:
- 0x00, which is found at index 0 and must be replaced.
- Each listed symbol.
- A character that sorts after the last entry, and a non-BMP character, both of which must be kept.
- Both an empty and a non-empty replacement.